The myTarget interstitial and rewarded adapters ignore the age, gender and context tags that publishers pass in the mediation request parameters, so myTarget never receives that targeting data. These values should reach the myTarget ad request so targeting works as publishers expect.

MyTargetRequestParams already parses the request map. getAge and getGender each return a string or null. getContextTags returns a list, but a non-string element rejects the whole list, while an empty list passes. All three getters are package-private, so the adapters, which are probably in other packages, cannot call them. Before constructing the InterstitialAd, the adapters set consent, and afterwards a listener, but never touch its custom params.

I will make the three getters public instead of copying the parsing into each adapter. That way the validation rules stay in one place. In MyTargetInterstitialAdapter and MyTargetRewardedAdapter, I will fetch ad.getCustomParams() and set age, gender and context tags from params before loading. Null is the common case, so I still need to check how CustomParams setters handle a null argument. Other adapters, such as banner or native, probably want the same wiring. Tests should pin down that present values are forwarded and that missing or invalid ones arrive as null.